The click listener for the main screen is very hard to read and maintain. Its null checks, the vendor-name matching, the dialog building and the permission lookups all go through helper classes with meaningless short names. It also refers to the dialer controller, number parsing and an UpgradeActivity constant by names that no longer match how the rest of the app spells them. I want this file to read like ordinary Android and Kotlin-interop code, using the same names as the neighbouring files. Every tap (upgrade, dial, permissions, battery help, usage settings, stop, dismiss) must behave exactly as it does now.

MainClickListener switches on an action number and handles six main-screen taps, plus a default branch that dismisses a Dialog. The logic is sound, but almost every call is opaque. Parameter null checks go through k0.g_2.e. Uninitialized-field failures go through k0.g_2.g. The brand keyword tests call q0.g_2.G, and the blank check on last_status calls q0.g_2.K. Number parsing is B.b_2.A, the permission-list wrapper is Z.f_2.R, the permission check is h.a_2.d, and the dialer state read is stateFlow.b(). Both dialogs are built by poking fields on a g.c_2 params object: d for the title, f for the message, i for the cancel text, j and k for the middle button, o for the custom view. What those letters mean is unclear unless you already know the builder internals.

The neighbouring files are moving to the standard names. DialogClickListener now takes an AppCompatActivity, uses AutoDialer and RunStore, and calls Intrinsics. UpgradeActivity extends AppCompatActivity and exposes ZERO. This listener has to follow, or it will no longer compile against them. So CallController becomes AutoDialer, stateFlow.b() becomes getValue(), and UpgradeActivity.DEFAULT_FLAGS becomes UpgradeActivity.ZERO. The null-check helpers map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same message strings so any failure text stays identical.

I could keep the field-poking style and only rename the fields. But AlertDialog.Builder already has setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setView and create, and those say what each slot is. The battery dialog keeps DialogClickListener action 1 on the positive button and action 2 on the button set through j and k, which I map to the neutral slot. The cancel text goes to the negative button with a null listener, as before. The usage-settings dialog gets its title, the inflated view and an OK button with no listener, then create() replaces a(). The permission check becomes ContextCompat.checkSelfPermission against 0, and Arrays.asList wraps the two permission strings.

Some edge cases need care. The vendor tests must stay in the same order with plain contains on the Locale.ROOT-lowercased manufacturer, because the first match picks the hint text and an unmatched brand still appends an empty string. For last_status I am swapping q0.g_2.K for String.isBlank. I need to confirm that this method is available at the app's minimum SDK. Its whitespace rules also have to match closely enough that a status made only of spaces still leaves the layout text in place. The null-to-empty fallback stays ahead of that check. The licence gating at the top of the dial branch only changes in its uninitialized-field call, and everything else there I leave alone.

Other work follows from this. The number parser becomes NumberRepository.parseNumbers, imported here from common. The UpgradeActivity file now imports it from app.common, so I need to check which package the class really lives in and make the imports agree. The file's header comment should name AutoDialer instead of CallController. The comment about the blank check should describe the rule instead of naming the helper. MainActivity has to be an AppCompatActivity for the new DialogClickListener constructor, which is probably already true but worth checking.

Tests should pin down that behaviour is unchanged. An empty number field shows the toast and starts nothing. A paused active run resumes, and an active running state does nothing. Stop clears the field and refreshes the count. The battery dialog shows the positive, neutral and cancel buttons wired to actions 1, 2 and none, with the right hint for a few manufacturer strings, including one that matches no brand. The usage dialog fills the status view only for a non-blank stored value. An unknown action dismisses the passed Dialog.